The tool bar configurator's drag-and-drop support no longer builds now that the list class used for dragging is its own class rather than nested inside the config panel. Drag and drop of tasks between the available and tool bar lists needs to compile and work again.

DnDInfo types its sourceList and targetList fields, and their setters and getters, as ToolBarConfigPanel.DnDList. The list is now a package-level class, DnDList extends JList, and the rewritten ToolBarConfigPanel probably no longer nests it, so that qualified name stops resolving. I could keep a nested class inside the panel to satisfy the old name. But the panel already builds its lists with the plain DnDList type, so I retype DnDInfo to plain DnDList and keep a single list type.

A second break is in DnDList itself. It calls setSource, setTarget and getSource on dndInfo, but DnDInfo only offers setSourceList, setTargetList and getSourceList. I rename those calls rather than add alias methods, so there is one name per accessor. getSourceList is only set by the drag gesture, so the removeElement call after a drop relies on a gesture having happened first. A test should check that a drag from one list to the other removes the item from the list stored as the source.